The GPX timestamp helper does not produce the UTC time the GPX format expects, with a literal "Z" suffix. It formats in the device's local time zone and depends on how the platform formatter reads the pattern letters. Exported tracks then carry wrong or unparseable times. Timestamps should be correct UTC ISO-8601 values on every device and locale.

Today getGpxTimeFormat passes "yyyy-MM-ddTkk:mm:ssZ" to the platform DateFormat.format with the raw millisecond value. That formatter uses the device's default time zone. The T and Z in the pattern are unquoted, so whether they come out as literal characters or as something else, such as a zone offset for Z, depends on how the formatter reads those letters. The kk hour field also differs from the more common HH. The result is probably local time with a trailing marker that claims UTC, or output that readers of GPX reject.

I will use a SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ss'Z'". Quoting T and Z makes them literals, and HH gives a 0–23 hour. I pin the formatter to UTC and to Locale.US so digits stay ASCII whatever the user's locale. This needs a TimeZone import. I create a new instance per call because SimpleDateFormat is not thread-safe. A test should format a known epoch value on a machine set to a non-UTC zone and check that the exact UTC string comes back, including a midnight hour shown as 00.